XMLLoader.loadXML only works when the resource is a plain file on disk. When the application runs from a jar, it cannot read the resource. Even from disk it may return truncated text padded with zero chars, and it leaves the reader open. It should return the full text of any classpath resource and always release the reader.

Right now loadXML resolves the resource to a URL, turns url.getPath() into a File, and opens a FileReader on it. It sizes a char array from f.length() and calls read once. There are several problems. A jar-packaged resource has no real file path, so the FileReader throws and the IOException is swallowed. That returns null, which looks just like a missing resource. A single read is allowed to return fewer chars than asked for, so the string can end in zero chars. The file length is also measured in bytes, not chars, so the buffer size is only an estimate. Finally, the reader is never closed.

I'll read through url.openStream() wrapped in an InputStreamReader, inside try-with-resources so it closes on every path. I'll loop over a fixed buffer into a StringBuffer until read stops returning a positive count. That removes any dependence on file length. The reader uses the platform default charset, which matches FileReader today. The doc comment about leaving the reader open goes away. The related FileUtil reader gets the same closing treatment. A test should load an XML resource from a jar and check the full text comes back with no trailing zero chars. A missing name should still return null.